The challenge manager is out of step with the rest of the app. Callers reach the singleton under several names: `getChallenge()`, `get()`, the `instance` property, and `getInstance()`. Only the last one exists today. The manager also reads and writes preferences through accessors that don't match the ones it should use.

Worse, when there is no active challenge, or the word lengths for a grid can't be resolved, `requestGridAsync` returns without ever calling its callback. The screen waiting on it just hangs.

The wanted outcome:
- Every caller's way of reaching the manager works and returns the same instance.
- The saved-challenge id and per-length word lists go through the right preference accessors.
- Grid requests always report back, with no grid when none can be made.

Today the companion object holds a volatile `instance` field behind double-checked locking in `getInstance()`. Startup code calls `ChallengeManager.Companion.getChallenge()`, and other callers probably use `get()` or an `instance` property, so none of that resolves.

I can't simply add an `instance` property while a private field of that name exists. So I rename the backing field to `current` and add the aliases on top of `getInstance()`. The `instance` and `challenge` properties get `@JvmName` annotations so their Java getters don't clash with the `getChallenge()` and `getInstance()` functions. Every path still goes through the one locked creation, so there is never a second manager. The test Application resets statics by reflection and already targets `current`, so that name needs to stay.

The preferences side is a rename of which accessors the manager calls. The id written when a challenge is replaced, and read back in `loadSavedChallenge`, moves from the "previous" accessor to the "tmp" one. Both sides have to change together, or a saved challenge would never be found. The three per-length candidate lists for joker words likewise come from the word-list accessors. Whether `AppPrefs` already exposes these under those names still needs a look; probably it is changing alongside.

The callback gap is the real behavioural fix. `requestGridAsync` bails out with a bare `return` when `getChallenge()` yields nothing, and again when `getWordLengths` doesn't give exactly three lengths. In both cases the caller waits forever. I make the callback type nullable and invoke it with null on both early exits. The generator's completion handler may also hand back no grid. In that case I must not advance the stored grid index or persist anything, so those two writes only happen for a non-null grid; the callback is still invoked either way. Callers that assumed a non-null array will need to handle null. That's an edge to check wherever this is consumed, especially Java callers that won't get a compiler nudge.

A test should pin down several things. Each accessor path (`getInstance`, `get`, `getChallenge`, the two properties) should return the identical object. A grid request with no active challenge should call back once with null and leave the stored grid index unchanged. A saved id written on challenge replacement should be what `loadSavedChallenge` reads.